When the agent runs on Windows, batch uploads go to the wrong endpoint. The add_batch URL for a datasource audit is built with the platform file separator, which is a backslash there, so the request path is malformed. Uploads need to reach the same URL on every operating system.

UploadBatchFile builds its URL by appending the pluralized "datasourceaudit" name directly to ZSAgentResultUploader.getBasePath(), then joining that, the audit id and "add_batch" with File.separator. That constant belongs to the local filesystem, not to HTTP. On Unix it happens to be a forward slash, so the bug stays hidden there. On Windows it is a backslash, and the resulting path does not match the server's route. The fix is to join the URL pieces with a literal "/". Switching to java.nio Paths would also be wrong, because that API is still file-system specific. I also need to update the comment so it describes the same joining.

I am assuming getBasePath() ends with a slash and that getPluralName returns a plain segment with no separators; both still need a look. Other uploaders in the project probably build URLs the same way with File.separator, so I should grep for it, even though this fix covers only this method. A test should assert that the URL built for an audit id such as 42 ends in "datasourceaudits/42/add_batch" and contains no backslash, whatever the host OS.